The record type passed when creating download items and starting playback is a bare number: -1 for a lesson inside a course package, 1 for standalone knowledge. These unexplained literals are scattered across the adapter and fragments and are easy to mix up. Each call site should state plainly which kind of record it is.

In CoursePackgeLessonsAdapter, when no DownloadItem exists yet for a lesson, it builds one with record type -1. PackageCourseLessonsFragment passes the same -1 to PlayController's play. KnowledgeInfoActivity and KnowledgeInfoIntroduceFragment pass 1 for a standalone knowledge item. Nothing at these call sites says what -1 and 1 mean. The consumers probably compare against these values elsewhere, so a typo or a swapped sign would quietly misclassify a record.

I'll give the two values names in KnowledgeConstants, one for a package lesson and one for knowledge, and use them at all four sites. The constants must keep -1 and 1 exactly. Download records may already be stored with these values, and changing them would break matching. I'm not introducing an enum because the DownloadItem constructor and play() take an int, and an enum would ripple into storage. Each file needs a KnowledgeConstants import if it lacks one. A check should confirm the constants equal -1 and 1. It should also confirm that package-lesson downloads and plays still carry -1.